Presenters reach the API by casting the inherited `model` to `ActivityApi` before every call. The cast is repeated across many presenters, and each copy is a possible ClassCastException at runtime. The presenters should call API methods on `model` directly, with the compiler checking the type.

In `RelationAliasPresenterImpl`, `requestSetAlias` does `((ActivityApi)model).setAlias(uid, alias)`. That is the only reason the file imports `ActivityApi`. The same pattern runs through the other presenters, which leave comments like "model must be an ActivityApi, or the cast fails". The cause is probably that `DefaultPresenter` exposes `model` with a type too general to carry these methods. The right fix is to give `model` a proper type where it is declared, likely in `DefaultPresenter` or how it is built. That needs a look. A typed local or a helper getter would only hide the cast in one place while the field's type stays unchanged.

Once `model` carries the API type, this call becomes `model.setAlias(uid, alias)` and the unused import goes. Arguments are still passed unchanged, and an empty alias is still not rejected here. Every other presenter that casts needs the same edit, and whatever assigns `model` must produce a matching instance. A test should confirm `setAlias` receives the same uid and alias and that its result reaches the view callback.